The webpage-share code in WechatShareHandler builds its Observable by constructing an RxJava internal operator class, h_2, directly. That ties it to library internals with an unclear name, so it is hard to read and may break on upgrade. The chain should use RxJava's public API and keep its current behaviour.

Right now the handler wraps WechatWebpageShare in a new h_2 and then chains observeOn(AppSchedulers.io), subscribeOn(AppSchedulers.main) and a DialogObservableTransformer, storing the subscription in dialogHelper.a. The only reason it imports io.reactivex.rxjava3.internal.operators.observable.h_2 is that constructor. WechatWebpageShare is passed where a source is expected, so it is probably a Callable. The public equivalent is Observable.fromCallable, which is the same form the other share and publish code now uses. Constructing some other internal class directly would keep the same fragility. I leave the scheduler calls, the compose step and the assignment to dialogHelper.a exactly as they are, so the threading described in the comment does not change.

After the swap I drop the h_2 import. Observable has to be imported in this file, and I still need to check whether it already is. The kotlin.reflect.p_2 import stays. A test should confirm that the request is built once per subscription on main, that results arrive on io, and that the dialog's disposable is set.